In ParticleEmitter, the boolean overloads of setVelocityX, setVelocityY and setVelocityZ name their parameter after the velocity itself (pVelocityX and so on), so they read like the float base setters. The flag actually controls whether that axis is symmetric. The parameter name should say so, so that readers and IDE hints are not misled.

Each axis in ParticleEmitter has two setters with the same name. The float one passes its argument to setBase. The boolean one passes its argument to setSymmetric on the matching velocityX, velocityY or velocityZ object. Both take a parameter named after the velocity, so in a signature or a tooltip the boolean version looks like it sets the velocity value, not the symmetry flag. That is the only problem. The behaviour is correct.

I'll rename the boolean parameter to pSymmetric in all three overloads and leave the method names and bodies as they are. Renaming the methods themselves, to something like setVelocityXSymmetric, would be clearer still, but it changes the public API and would break callers. A parameter rename keeps source and binary compatibility, because Java overload resolution does not depend on parameter names. No callers need updating, and nothing changes at runtime, so there is no new behaviour for a test to pin down.